Several Robolectric tests open a follow-on screen after a click by repeating the same two steps. First they take the next started intent from the shadow of the main activity. Then they build and set up the target activity from that intent by hand. This repetition shows up in the pay-flow tests and the push/telemetry test. It is noisy, and it is easy to get slightly wrong. I'd like the harness to offer one shared, readable way to get the activity a click launched, so these tests say what they mean.

Right now, in PayJobsTest, clicking the "Midnight Chef" image is followed by pulling the next started intent through shadowOf(main).getNextStartedActivity(). The test then feeds it to Robolectric.buildActivity(TXPlayActivity.class, intent).setup().get(). The purchase helper does the same thing inline for PurchaseActivity after the "Top up" click. PushTelemetryJobsTest repeats the pattern for TXPlayActivity. The pattern is the same each time: pick up the last intent the main activity fired, then drive a fresh activity of a known class through setup.

I'm putting this behind a single harness call, AppHarness.started(main, TXPlayActivity.class), which takes the launching activity and the expected class. I could keep a local helper in each test class. But the same steps already live in at least two test classes, and AppHarness is where the shared find and run utilities are. Once the call sites switch over, PayJobsTest no longer needs its Intent and Robolectric imports. shadowOf stays imported, probably because other lines in the file still use it, and I'll check that. In PushTelemetryJobsTest I need to check whether the Robolectric import becomes unused.

An edge case is a missing intent. If the click launched nothing, getNextStartedActivity returns null, and the old code would build the activity from that null intent instead of stopping there. The helper should fail clearly in that case. It should probably also check that the intent targets the requested class. The tests themselves pin the behaviour: the player must still load videoList and reach the charge or unlock dialog, and the purchase page must still show three pay items.